The view-binding code in the character page fragment identifies its layout and child views by raw integer literals. Nobody can tell which layout or views the numbers refer to, and they break silently whenever resources are regenerated or renumbered. The lookups should refer to the layout and views by their resource names. This matches how the other bindings in the app are being brought into line.

Right now CharacterFragment.inflateBinding inflates a layout by a bare integer, then checks three child views by further bare integers: an image view, a recycler view and a text view. It keeps the current one in `id` so a failure can name the missing view. Only the ConstraintLayout root and the RecyclerView go into FragmentCharacterBinding. The other two views are required but unused. The numbers mean nothing on their own, and if the generated IDs shift, the fragment inflates the wrong layout or fails the lookup with no compile-time warning. I'll import the app's `R` and use `R.layout.fragment_character`, `R.id.iv_back`, `R.id.recycler_view` and `R.id.tv_title`. I'm keeping the check order, the `id` tracking and the cast exactly as they are. That way, behaviour changes only if the literals were already stale.

The same cleanup has already been applied to the speech popup, the permission activity, the authorize popup and the character adapter. It probably applies to other binding code too, which would need the import and the same replacement. Before swapping, I still need to confirm that each symbolic name exists in the matching layout with the expected view type. A test can inflate the fragment's layout and assert that the binding builds without throwing and wraps a non-null RecyclerView.